The store-update check runs through an in-house update factory with unclear method and type names instead of the Play Core in-app update API. It should use the real API, so the store check is the genuine one. The test should trigger the update prompt from a served manifest, not a static switch.

Right now PatchUpdater gets a manager from UpdateManagerFactory.create(act) and calls mgr.a(), then t.b and t.a on the returned vi1 with MainExecutors.MAIN. What fn0, vi1 and those single-letter methods mean is unclear, and PatchTest fakes a store update through UpdateManagerFactory.reportUpdate, resetting it in restore(). I want AppUpdateManagerFactory.create, getAppUpdateInfo() and addOnSuccessListener/addOnFailureListener, still on MainExecutors.MAIN. The surrounding catch of Throwable stays, so any failure of the store check, even at setup, leaves the patch flow alone. UpdateInfoListener and SuccessHandler now receive an AppUpdateManager and Task results, so they probably need adjusting too. That still needs a look.

Once the static hook is gone, the test can no longer force a store update. Both reportUpdate calls go, including the reset in restore(). Instead the first served manifest carries play_version 446, which the updater probably compares against the installed version. The replacement manifest under "then" has no such field. The test should show that "onScreen 1" still arrives and the watcher still reaches pokazOknoAktualizacji without any store signal.